Several click handlers and helper methods in the checkout screen have names that don't match what they do. The title view opens the promo code dialog, but its binder is named for a back click and its handler for adding a card. The close button opens the FAQ, yet it is named for adding a payment method. The phone input's country-picker callback is named for a therapist change. Other names are misleading in similar ways. Anyone reading or changing the code is likely to be misled. The names should be made to match the actual behavior, and nothing the user sees should change.

The checkout fragment's setup calls a chain of binder methods, and several are named for something other than what they wire up. bindWalletClick attaches onCreditInfoClick to the root of includedBar. That is a credit info bar, not a wallet. bindAddPaymentClick points closeButton at onPaymentMethodClick, and that method opens FaqTagsFragment and tracks event_faq_clicked. bindBackClick points titleView at onCardAddClick, which shows PromoCodeFragment and tracks event_add_promo_code_clicked. The phone input's listener is onTherapistsChanged(List therapist), but the only thing it does is call CountryPickerDialog.show. The comment right above that line already says the listener opens the country picker. Finally, moveBannerAboveKeyboard positions headerLayout relative to the item list's Y plus a row offset, as the comment's arithmetic shows, so "keyboard" is wrong as well.

The cause looks like handlers that were repurposed or copied while their names stayed put. No behavior is broken. The cost is that each name sends a reader to the wrong feature.

I will rename each method to what its body does. bindWalletClick becomes bindCreditInfoClick, matching the onCreditInfoClick it already uses. bindAddPaymentClick and onPaymentMethodClick become bindFaqClick and onFaqClick. bindBackClick and onCardAddClick become bindAddPromoClick and onAddPromoClick. onTherapistsChanged becomes showCountryPicker, with its parameter renamed to countries. moveBannerAboveKeyboard becomes moveBannerAboveRow. Another option would be to rename the view ids instead, such as closeButton and titleView, but those come from the binding layout. Changing them means touching layout files and possibly other users of the binding, and that is a larger change than fixing method names inside this class. I will leave the view ids alone.

Every renamed method is private, so the only call sites to update are in this class: the setup sequence, the click listener method references inside the binders, the phone listener method reference, and the postDelayed lambda in the wallet item handling. The order of the binder calls stays the same, and so does the code inside each body, including the FaqTagsFragment.newInstance arguments and the tracker event names. Nothing outside the file should refer to these private names, but a quick search is still worth doing. In WalletAdapter.bindItem, the parameters wObject and wHolder are also being renamed to object and viewHolder for consistency. That rename is purely local to the override.

Because this is a rename with no change in logic, the tests should show that behavior is unchanged. Tapping titleView should still show the promo code dialog and fire event_add_promo_code_clicked. Tapping closeButton should still open the FAQ and fire event_faq_clicked with category "Booking Payment". Tapping the credit bar should still trigger onCreditInfoClick. When the stored phone number is null or empty, the phone input's listener should still open CountryPickerDialog with the list it receives. The banner's Y position should still equal the list Y plus the row offset minus the banner height.